The DAO query methods declare `bind` as null and assign it on the next line, or declare `sql` and `bind` up front and fill them in later. This adds noise and makes the methods harder to read. Each local should be declared where it gets its value, and query behaviour must not change.

In LoginMgmtDAO the method that loads SELECT_LEFT_MENU declares `Object[] bind = null` and then reassigns it to an empty array straight away. The SELECT_USER_INFO lookup does the same with USER_ID and PASSWORD. The null is never read, so it is dead weight. ConsultUtilityDAO has a similar pattern in retrieveUserList, retrieveProjectList and retrieveCodeList. There `sql` and `bind` are declared at the top, with blank lines, and assigned further down.

I'm folding each declaration into its single assignment rather than adding helpers. That leaves the calls to selectProcessFirstRow, selectProcessGvo and selectProcess, and the SQL keys, exactly as they are. I'm careful not to reorder bind values: SELECT_CODE_LIST still expects CODE_GROUP before the label, and the GBN comparisons stay untouched. Other DAOs probably follow the same pattern and are worth a look. A test only needs to confirm that each query receives the same bind arrays as before.